The permission check stays true forever once each permission has been seen granted. If the user later revokes notifications, location or camera, the same instance still reports that everything is allowed. The check should reflect the permissions as they stand right now.

Right now checkAllowedPermissionsMethod calls updateNotificationsStatus, updateLocationStatus and updateCameraStatus, then returns the AND of NOTIFICATIONS_GRANTED, LOCATION_GRANTED and CAMERA_GRANTED. The field comment says those flags are only ever set to true and never reset. So a permission seen granted once stays true on this instance even after it is revoked, and the method keeps returning true. The simplest fix is to clear all three flags to false at the start of each call and let the update methods set them again. I could instead make each update method assign false as well as true, but I would have to edit three bodies, and any future path that forgets the false branch would bring the bug back. A single reset in the caller avoids that.

If something else reads these fields between calls, it will now see only the result of the last check. That is probably what is wanted, but those readers still need a look. I also need to update the field comment and the return comment so they say "this call" and no longer describe a sticky flag. A test should grant all three permissions, call the method and expect true. It should then revoke one and call again on the same instance, expecting false.